Once the breath-rate sound test starts, the screen stays forced on for good. The wake lock taken at the start of measuring is never let go, not when the test ends and not when the user leaves the screen. That drains the battery. The screen should be held on only while the minute-long test is running.

Today BreathRateSoundFragment creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE when measuring begins, stores it in mWakeLock and acquires it. Nothing in the class ever calls release; the comment even says so. So the lock outlives both the end of the test and onPause. The stop paths already exist: onPause calls stopRecordThread, and the end-of-test method stops the record thread when mRecord is non-null. Those are the natural places to drop the lock too.

I'll add a small private helper that releases mWakeLock only if it is non-null and isHeld(). The guard matters because onPause can run before any test has started, so the lock is still null. It also covers the case where the end-of-test path and onPause both run, and a second release on a lock that is already released would throw. In the end-of-test method, the release goes outside the mRecord null check, so the lock is dropped even when the recorder is already gone. A test should read mWakeLock while the minute runs, assert that it is held, then wait past the minute and assert that it is no longer held.